The init block of the billing-and-communications view model is hard to read and risky to change. It starts loading through a positional call to the base view model's generated default-argument entry point, with unchecked casts, a numeric default mask, a wrapped collector and a long inline state reduction. Its repository calls also take bare boolean flags with no names. I want the screen to read as ordinary Kotlin with named arguments. It must keep loading the same account, customer, read-only flag and Australian states, handle INVALID_DATA the same way, and fill the same state fields.

Right now the init block builds a `loader` lambda typed as `suspend () -> Flow<CacheResult<DataResult>>`. It then calls `BaseViewModel2.executeWithLoading$default` with arguments in this order: `false`, the loader cast to `Function1<*, *>`, an error lambda, `null`, a `FlowCollector` wrapped by `m9.g_2.wrap`, and the mask `8`. A comment has to explain what each slot means. The collector reduces each result inline. It formats the postal address twice through `AddressFormatter` (once full, once accessible) and copies the delivery method and email, falling back to empty strings. The code works, but the meaning of each value depends on its position and on that mask.

The cause is that the screen calls the Java-facing surface of the base class and the repositories directly. Other screens need named forms of these same calls, so I plan to put small helpers next to the screen. The first is an `executeWithLoading(catcher, resultReducer, flowProvider)` that hides the `$default` call and the mask. The others cover the repository side: `observeAccounts(loadEagerly)`, a `customer` cache with a named-parameter `cachingFlow`, `featureFlags.isEnabled`, a shorter `anyAccountRoleMatches` that drops the trailing `0`, a `cast()` on `CacheFailure`, `hasErrorType`, and `clearState()`. I could also just rename the positional arguments in place, but the casts and the wrap would stay in the view model. Keeping them in one helper means the mask is written once. The state reduction moves into a `BillingStateUpdate` applied through `updateState`. It takes the editability flag, the account, a fallback string resource, the states and the view model.

Each helper has to keep behaviour exactly. `observeAccounts(loadEagerly = true)` has to pass the same `true, true` pair and `GetAccountsSuspend` as the current call. The customer flow keeps eager loading, no external refresh and `CustomerFlowLoader`. The read-only flag still reads `featureFlag_readOnlyEnabled`. I also drop the explicit type arguments on `CacheLoaded` and `CacheFailure` where inference already gives `DataResult`.

There are edge cases to watch. The catcher currently checks `error is ApiError && error.isType(INVALID_DATA)`. The replacement `hasErrorType` calls `matches(type)` on any `TypedError`, so I need to confirm that `matches` gives the same answer for non-ApiError errors. On a match the catcher still reports "Couldn't find account for arg", resets to the initial state and returns true; otherwise it returns false. The first-failure-wins ordering and the conversion of an `ApiError` during eligibility into `CacheFailure(e, false)` stay as they are.

The no-address case needs a look. Today both postal address fields become an empty string when the account has none. The new reducer passes `R.string.foxtel_over_giving_postcode` into the state update, and the helper probably uses that text when there is no address. I need to check that this is the intended text before relying on it. I also need to confirm that the accessible address and the delivery fields are built with the same flags as before.

Other places need to change too. The `GetAccountsSuspend`, `BaseViewModel2`, `AddressFormatter` and `FlowCollector` imports can go once nothing in this file uses them. The helpers have to be visible from this package. The other view models moving to named forms probably need their own helpers, and their masks must match what they pass.

Tests should cover the following. An INVALID_DATA failure resets the state and counts as handled. Any other error is not handled. A failed account or customer result passes its error and cached-value flag through. An `ApiError` during the role check becomes a failure instead of crashing. A loaded result produces the expected editability, formatted addresses, and delivery method and email, with and without a postal address. The read-only flag drives editability.